Across the app's activities and adapters, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. This is true in CourseListAcitivity_zk and in the other course, article, video and download screens. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is view lookups with no redundant casts in `CourseListAcitivity_zk` and its sibling screens, with the same views bound to the same fields and no change in behavior.

In `CourseListAcitivity_zk`, the view setup method fetches the title `TextView`, the back, search and classify `ImageView`s, the `FrameLayout`, the `PullToRefreshListView` and the channel `ListView`, and casts each one explicitly. The channel adapter's `getView` also casts its holder fields `image`, `text` and `imageParent` from `convertView.findViewById`. `Activity.findViewById` and `View.findViewById` are generic now and infer `T extends View` from the assignment target, so every one of those casts is dead weight. That generic form is probably what the lint warnings are about.

The fix is to drop the cast and let the target type drive inference. Each lookup here assigns straight to a typed field or a typed holder member, so inference always has a concrete target. I won't pull these into a helper, because plain assignment is the idiomatic form. I'll leave the ids and the surrounding logic alone: `setVisibility`, the click listeners, `AnimUtils.setLayoutX`, `setTag`. One edge case is any lookup used in an expression with no assignment target, such as a chained call. There the cast would still be needed, or the type would be inferred as `View`. None of the lookups in this file is like that. Another is a field whose declared type is wider than the view in the layout. Inference follows the field type, so behavior doesn't change.

The same cleanup goes into `CourseListAcitivity`, `ArticleListActivity`, `VideoListActivity`, `PlayVideoActivity`, `DownloadActivity` and `DownNodeActivity`, so the codebase stays consistent. The project must compile against an SDK whose `findViewById` is generic, which probably already holds. There is no new behavior to test. A compile plus a smoke run that opens each screen and scrolls the channel list should confirm that no `ClassCastException` or type error shows up.